Loading a macro-enabled presentation (pptm) does not reliably mark the document as carrying its macro part. The handler also has to line up with the current part-lookup and theme picture APIs. Consumers that handle the macro part depend on that flag being right.

Right now the loader asks presentationPart.getPart for ShowConstants.extraPartName and sets ContextItem.HAS_EXTRA_PART on the framework context when the result is non-null. The constant also has to be declared and initialised in ShowConstants, as the URI of the pptm macro part, /ppt/vbaProject.bin. I am switching the lookup to getParts, probably because that is the accessor that resolves a part by that name. I still need to confirm whether getParts returns null or an empty result when nothing matches, because the null check only works if it returns null.

Separately, when the theme's pictures are copied into the document's image storage, the handler calls theme.setPictureRef. The theme now exposes replaceImageIndex, so both branches use that. When startCode is -1, the index comes from addPicture. Otherwise startCode is incremented before putPicture and that same value goes to the theme. Tests should check three things: a pptx without the macro part does not get the flag, a pptm does, and theme picture indices match the stored codes in both branches.